The account section of the settings screen does not refresh. When the screen opens it asks for fresh profile information, but no request ever goes out, so usage and quota stay at whatever was stored last. Even when newer profile data does get saved, the visible screen does not change. Opening settings should fetch the current profile, and the screen should show it as soon as it arrives, so users see their real storage usage and over-limit state.

In onResume, SettingsFragment calls restartLoader for GET_PROFILE_INFO_LOADER, which is backed by UpdateProfileTask, an AsyncTaskLoader. UpdateProfileTask does not override onStartLoading. The support AsyncTaskLoader does not begin loading on its own: a subclass must call forceLoad when started. So the restart creates the loader and then nothing happens, and the background work never reaches the API. The fix is to override onStartLoading in UpdateProfileTask and call forceLoad there. That means every resume, including one after rotation, fetches the profile again. For a settings screen that is acceptable and is what "try to update account information" intends.

Fetching alone does not fix the display. The fragment draws account info from preferences through updateProfileInfo, and the refreshed values probably land in preferences asynchronously, possibly after the loader's own callback. Rather than trusting that ordering, I want the fragment to redraw when the refreshed profile has been stored. I'll register a LocalBroadcastManager receiver in onResume for "com.lorlador.android.ACTION_REFRESH_PROFILE_FINISH" and have it call updateProfileInfo(false). I'll unregister it in onPause so nothing touches a paused fragment. The receiver is a final field, so the instance I unregister is the one I registered. I still need to confirm that the profile-refresh path actually sends that action after writing preferences. A Robolectric test against the stub server should open settings and wait until the usage and quota views show the server's values. That covers both the request firing and the redraw.